The expiration deadline on a location request sits in a field with a meaningless one-letter name, `y`. Anyone reading how `PositionRequest` sets the deadline from a duration has to guess what it holds. The field should have a name that says it is the expiration time, with the saturating behaviour left exactly as it is.

Right now the block that turns `durationMillis` into an absolute deadline writes `locationRequest.y`. If `durationMillis` is greater than `Long.MAX_VALUE - elapsedRealtime`, it saturates to `Long.MAX_VALUE`. Otherwise it stores `durationMillis + elapsedRealtime`, and any negative result is clamped to `0L`. The comment already describes the saturating sum with an example (60000 ms at elapsed 1000 gives 61000), but the field name says nothing. I want to rename the field to `expirationTime` and keep the arithmetic and both clamps as they are. A getter could hide the name, but this code assigns the field directly in three places, so renaming the field itself is the clearest fix.

The field is declared in the location request class, so I have to rename it there. Every other reader or writer of `y` probably needs updating as well, and serialization or reflection that uses the field name still needs a look. A test should check that 60000 ms at 1000 gives 61000, that an overflowing duration saturates to `Long.MAX_VALUE`, and that a negative sum ends up at 0.